On the service-order refund commit screen, typing a refund amount that is not a number (for example "abc") makes the screen crash on submit. Anything that does not parse should be refused with the same "请输入正确的退款金额" toast used for non-positive amounts, and no refund should be submitted. Opening the product chooser should also not fail when the order has no product list.

In the submit handler, when the amount field `binding.a` is non-empty and the order is not a full refund (`quanTuiOrder` is false), the code calls `Double.parseDouble` directly and rejects values that are `<= 0`. A non-numeric string throws `NumberFormatException`, which nothing catches, so the app crashes. The simplest fix is to wrap that parse in a try/catch and, on failure, show the existing "请输入正确的退款金额" toast and return, just like the `<= 0` branch. I prefer this to changing the input type or adding a regex because a lone "." or "-" can still reach the field. It also keeps the rule and the message in one place.

I am also guarding the loop over `orderProducts` in the chooser path. If the list is null, the loop is skipped, `refundProduct` stays empty, and the existing `size() == 0` branch handles it. That avoids a NullPointerException. The test should enter "abc" on a non-full-refund order after picking both options, tap submit, and check two things: the latest toast is the amount message, and no refund row is recorded for that order.